When the terms dialog in the account host activity is up and the phone is turned, the user ends up with two stacked dialogs. The one they can reach has lost its callbacks, so in the "log in with another phone" flow tapping agree no longer opens the login page and the user is stuck. The bottom sheet for other methods gets duplicated the same way. After a rotation there should be exactly one dialog, and it should behave as it did before the rotation. Agreeing in the other-phone flow should also record the consent, as the plain flow already does.

Right now each branch of the `when (method)` block builds a fresh `PrivacyAffirmDialogFragment` or `OtherBottomFragment`, configures it, and calls `show` with the tag "". This runs every time the activity is created, probably in `onCreate`. On a configuration change the fragment manager has already restored the previous dialog under that tag. The recreated activity then adds a second one. The restored instance comes back without the per-instance fields set in `apply`, most importantly the `agreeCallback` lambda, because those live only in memory. Agreeing on that copy therefore does nothing useful. In the other-phone flow the login page never opens.

My fix is to look up the restored fragment by tag "" before the `when`. Each branch reuses it when it is the right type and creates one otherwise. The existing `apply` block then runs on whichever instance we have, so landscape centring, the finish-on-dismiss flags, the locale flags and the callbacks are all set again. The instance is only shown when it is not already added. I prefer this to skipping the whole block when state is being restored, because that would leave the restored dialog without its callbacks. It is also better than dismissing the old dialog and showing a new one, which would flicker and would still race with the restored instance.

There are a few edge cases. The safe cast (`as?`) falls back to a fresh dialog if something else sits under that tag, so a mismatched type does not crash. The companion-level flags such as `finishOnDismiss` and `useLocalizedResources` are shared state that gets reassigned either way, so reuse does not change them. While I'm in the agree callback, the other-phone branch only starts `AccountLoginActivity` and never sets `AccountStartUtil.isPrivacyAgreed`. I'll set it there too, so consent is recorded in both flows. The test will need imports for `AccountLoginActivity` and `AccountStartUtil`.

The test should start the host with method "extra_privacy_affirm" and the other-phone extra set to true, then recreate the activity and idle the main looper. It should assert there is exactly one `PrivacyAffirmDialogFragment` in the fragment manager. It then clicks `tv_agree` and checks that the next started activity is `AccountLoginActivity`. It should reset `isPrivacyAgreed` before and after, so the shared flag does not leak into other tests.